Every onboarding and login fragment stores and reads its navigation listener under its own copy of the literal key "fragmentListenerExtra". If one copy is mistyped or changed without the others, the listener is silently missing when read back. One shared key is wanted across all fragments.

Right now SignUpEmailPasswordFragment puts the FragmentNavigationListener into its arguments in newInstance under "fragmentListenerExtra". It reads it back in onActivityCreated with the same literal. The same pair of strings is repeated in NotificationsFragment, LookYourBestFragment, WelcomeControlsFragment, SignUpNameTypeFragment, GetConnectedFragment, ProfileAcceptFragment and LogInControlsFragment. Nothing ties the writer to the reader except matching text. A mismatch would not fail to compile. getSerializable would just return null, and the first click that calls the listener would crash.

I will add a single public constant, FRAGMENT_LISTENER_EXTRA, on WelcomeActivity. Several of these fragments already reference WelcomeActivity for newUserCriteria, so it is the natural shared home. A per-fragment constant would still leave eight copies. Its value must stay "fragmentListenerExtra", so argument bundles from before the change still read back correctly.

ProfileAcceptFragment and LogInControlsFragment need a new import for WelcomeActivity. I still need to check whether other files use the literal. A test should create each fragment through newInstance and confirm the same listener is read back from its arguments.